The list fragments, including the best-wallpapers grid, configure the no-data view through explicit setter calls such as setState and setCanShowLoadingView. The wanted outcome is for these call sites to use Kotlin property syntax consistently across the app, so the code reads idiomatically and keeps compiling against the view's property-based API.

In WallpaperBestItemFragment, noDataView is driven in two places. The page-loading path shows the full-screen LOADING state only when the adapter reports zero items, so the snackbar alone signals loading when items are already present. onViewReady turns on canShowLoadingView before calling super. Both places use Java-style setters. The NoListDataView API is probably exposed as mutable Kotlin properties named state and canShowLoadingView, so the natural form is property assignment. I keep the safe-call on the nullable noDataView and leave the empty-adapter condition and the ordering before super.onViewReady as they are.

The same rewrite is needed in the history and random wallpaper fragments, the notification screens, HideNotificationsFragment and ImageInstallerActivity, so the call style stays consistent. A few of those files also need layout-id and other accessor fixes. Behaviour should not change. A test should check that an empty adapter still shows LOADING on the first page load and that a non-empty list does not.